The observations text area builds its rounded shape through a local `shapes.RoundedShapes` helper, while other screens are being moved onto one shared rounded-corner shape source. This screen should use that same source. The aim is to stop each screen keeping its own way of making rounded shapes, without changing how the field looks.

Right now the observations `TextAreaField.field` call in `ComposeScreenLambda` takes a `RoundedShape` built by `RoundedShapes.rounded(14)` from the `shapes` package. Other screens are switching the same kind of call to `androidx.compose.foundation.shape.RoundedCornerShapeKt`. `SummaryCard` makes its clipped image corners with `rounded(f1)`, and `SaleComposables` makes its cards with `rounded(16)` and its badge with `pill()`. This screen should follow the same pattern, so I swap the import and call `RoundedCornerShapeKt.rounded(14)`. The radius stays at 14 and the local variable keeps the `RoundedShape` type.

I am not adding another helper, because the goal is to have fewer shape sources, not more. One edge case: `RoundedCornerShapeKt.rounded` has to return something that can be assigned to `RoundedShape`. If it does not, the type or the `TextAreaField.field` parameter has to change too. The `shapes.RoundedShape` import stays. A test or a visual check should confirm the observations field still draws with 14-radius corners.